The image search builds its page address by dropping the looked-up word into the image link template as-is. Words with spaces, '&', '#', or non-ASCII text like "苹果" can then produce a broken or wrongly read query. The word should reach the search page intact, in both the in-app viewer and the external browser.

Two places substitute the word into `activity.img_link`: the viewer's `loadUrl` call and `openImageSearch`, which passes the string to `Uri.parse` for an ACTION_VIEW intent. Both use a plain `replace("%", activity.word)`. A word with '&', '#', '?', '+' or a space ends up in the query raw. That can split the query, start a fragment, or be read differently by the site. I fix it by wrapping the word in `Uri.encode` at both sites, so the word becomes a single query value. Encoding the whole finished URL would instead mangle the template's own '?', '&' and '=', so it is not an option.

`Uri.encode` percent-encodes non-ASCII bytes as UTF-8, so "苹果" becomes escaped text. The existing test expects the raw characters after "/images/search?q=" and should instead compare against `Uri.encode("苹果")`. The screen text assertions still use the plain word and should stay that way. The existing comment about every '%' in the link being replaced still holds.